The permission helper stores its callback in a field called mAcallback. The name reads like a typo and slows down anyone reading the permission flow. It should have the plain, conventional name used for a single callback, so the code is easier to follow next to the other cleanups in the SDK. Behaviour must not change: success and failure should be reported in exactly the same cases as today.

PermissionUnionUtils keeps the UnionPermissionCallback it receives in its constructor in a field named mAcallback. Every exit of the flow goes through that field. It reports onSuccess when the stored permission record is not empty, when the SDK-needed permission request succeeds, and after the read/write grant updates canReadWriteSDcard. It reports onFail when that request fails, when the user taps refuse in the dialog, and when the dialog is cancelled. The extra "A" carries no meaning and is probably just a typo. I want to rename the field to mCallback. A purely mechanical rename keeps the control flow and the canReadWriteSDcard assignments exactly as they are. The same kind of cleanup is happening elsewhere, for example arrayList becoming deniedList in PermissionUtils, so this fits.

The field is package-private, not private, so before renaming I still need to check whether anything else in the package reads mAcallback directly. Any such use would have to be renamed too. The lambda in setOnCancelListener and the anonymous listeners capture the field through the enclosing instance, so they just pick up the new name. There is no new logic here, so no new test is needed. At most, an existing test of the flow should keep showing onSuccess on the "record not empty" path and onFail on refuse and on cancel, the same as before.